After a new user signs up, the app still reports that this is not a first launch. The sign-up data saves the first-launch flag, but the place that checks the flag never sees it. The check should return true right after a successful sign-up, so first-launch behaviour runs for new users.

Today saveSignUpData stores the secure token, the user id and KEY_FIRST_LAUNCH through one editor on the PREFS_API_DATA preferences. isFirstLaunch reads that flag from the PREFS_INTRO preferences, so the value written at sign-up lands in a file nobody reads and the check stays false. I could move isFirstLaunch to read from the API data file instead. But the intro screens probably own and reset that flag, so changing the reader could break them. I would rather write the flag where it is already read.

Two preference files cannot share one editor, so the promise of a single apply now covers only the token and user id. The flag gets its own apply on the PREFS_INTRO preferences, and I update the doc comment to say so. Both writes stay inside the null check, so a null result from parseSignUpJson still writes nothing. A test should check that isFirstLaunch is false before the sign-in tap and true once the feed has opened.